The video player closer no longer builds. Its close task updates a closed-task counter on the shared executor under a name the executor does not use. We want the finished task counted and logged on the executor's actual counter, so the code compiles and waiting code still wakes.

When a close task finishes, the closer locks VideoPlayer.executor. It logs the executor's counter, increments it, logs it again and calls notify(). It refers to that counter as closedCount. The executor's counter is probably now called count, since other code in the project is being renamed at the same time, so closedCount no longer resolves. The simplest fix is to use count in all three places: the two "CloseVideoPlayerTask all over" log lines and the increment. I don't want to add an alias field or a second counter. Two counters could drift apart, and whatever waits on the executor would miss the increments.

The ordering inside the block stays the same: increment under the executor's monitor, then notify while still holding it, so a waiter never misses a completed close. I still need to check what waits on the executor and whether it reads the same field. A test should close several players and check that count rises by exactly one per finished close, and that the waiter is released.